The task add/edit screen inflates a layout named for homework, not tasks. That makes the screen confusing to maintain next to the real homework screen. The task screen also needs to be exercisable from tests that check course preselection, saved task fields, reminders and list contents.

Right now AddEditTaskActivity calls setContentView with activity_add_edit_homework, even though it edits TaskModel rows. AddEditHomeWorkActivity is the separate homework editor. The task screen's view ids still carry homework names, such as homeworkNameEdit, homeworkDetailCourses and action_save_homework, so the layout is easy to mix up with the homework form. I'm switching to activity_add_edit_task. That resource still has to exist, probably as a rename of the current file, with every id that bindViews looks up kept intact. The ids also need to stay as they are because the new tests refer to them.

I'm also dropping private from the course field so same-package tests can read which CourseModel the activity resolved. The new Robolectric TaskTest should confirm several things: the course spinner preselects Physics, the reminder checkbox starts checked, and saving stores the course and semester with isCompleted "false". It should also check that the alarm fires at the due time with the task's reminderId as request code, and that the list shows the course header plus the task.